The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are noise: they make lines long or force them to wrap, and they repeat the type on both sides. The bindings should read cleanly, with no change in which views are looked up, in what order, or in which ID is reported when one is missing.

Today PrizeWidgetBinding.bind looks up content_container, widget_description_text and widget_title_text with findChildViewById and casts each result explicitly, to ConstraintLayout or TranslatableCompatTextView. The widget_description_text declaration is even split across two lines because of the cast. Assigning to a typed local lets the generic return type be inferred, so the casts are redundant and can simply be dropped. I'll do the same across the sibling bindings, such as LevelWidgetBinding, FilterHeaderBinding, DrawerItemBinding, CommunitiesSectionBinding, WidgetsBinding and CreateDiscussionStep2Binding. That keeps them consistent.

The comment notes that reordering the lookups changes which ID is named when several are absent. So I keep every `id =` assignment, null check and `break missingId` exactly where it is, and I change only the declarations. Casts on rootView itself, like `(RelativeLayout) rootView`, are not lookup results and stay. The nested PrizeSliderBinding and EmptyStateBinding bind calls are left alone. Behaviour should not change: the same runtime cast still happens, only implicitly. A test should inflate each layout and confirm binding succeeds. It should also remove one view and confirm the exception names the first missing ID, as before.